The subscription paywall layouts each carry their own copies of the same small helpers: view factories, dimension conversion, click binders, and a hand-rolled family of view-list and child-iteration classes. The same concept is imported from a different package in every layout. This makes the layouts hard to maintain and easy to let drift apart. The A layout should use the project's shared view factory, dimension utilities, click binder and pager-indicator callback, and standard Kotlin and AndroidX sequences for walking its children. Its measure and layout behaviour must stay exactly as it is now.

Today `VipLayoutA` builds its children through `builders.ViewFactory` and converts sizes with `dimension.DimensionUtils`. It binds clicks via `binders.ViewClickBinder` and wires the pager indicator with `pagerindicator.IndicatorPageCallback`. When it walks views it uses a private vocabulary. `ArrayAsList.asList` wraps a fixed array into a `ViewList`, and `ViewListWithout` drops an element. `ChildSequenceFactory.filterChildren` over a `LayoutSource` yields a `ChildSequence`, which `ChildIterator` then walks. The sibling layouts B, C and D import the same ideas from `viewfactory`, `views`, `sequence`, `sequences` and `dimens`. So there are several parallel copies of one small toolkit, and the layouts cannot share anything.

In `onLayout` the fixed list of title, subtitle, pager, indicator, option row, both SKU rows and the confirm button maps directly onto `SequencesKt.sequenceOf`. The "without" wrapper maps onto `SequencesKt.minus`. In `onMeasure`, walking the children through the capped-width filter becomes `SequencesKt.filter(ViewGroupKt.getChildren(this), new VipLayoutFilter(this))`, then a plain `Iterator`. I'm choosing the stdlib and AndroidX over one surviving copy of the custom classes. Kotlin sequences already ship with the app, and `getChildren` is exactly the live child view the `LayoutSource` adapter modelled. The other layouts move to the same calls, so there is nothing left to keep in sync.

There are semantic edge cases. `minus(element)` removes only the first equal element. The eight views here are distinct instances, so dropping the pager and then the indicator behaves like the old wrapper. `views` is iterated once to total the content height and again after the offset check. That still works, because a sequence over an array and a filter over `getChildren` can both be iterated more than once. `getChildren` reads the live child list, so measurement still covers every child added in the constructor, including `tvRestore`, `tvDiscount` and the footer links. It is also still limited to the ones `VipLayoutFilter` accepts. From Java these are raw `Sequence` and `Iterator` types, so the existing `(View)` cast on `next()` stays.

`VipLayoutFilter` now has to be accepted by Kotlin's `filter`, which means it must be a `Function1<View, Boolean>`. I still need to check its declaration and the same for `NotButtonFilter` in B. The style singletons `HintTextStyle`, `PriceHeaderTextStyle` and `BadgeTextStyle` are referenced as `INSTANCE` in this file. Other layouts go the other way for some styles, for example `IconPaddedStyle.instance` in C. So each reference has to match whatever field that particular class actually exposes, not a blanket rule. `RoundedButtonStyle.INSTANCE` stays as it is.

Beyond this file, the shared `factory.ViewFactory` and `app.util.DimensionUtils` must expose the method names each layout calls. This layout uses `addTextView`, `addViewPager`, `addButton` and `dp`. The click binder moves to `app.view`, and the indicator callback becomes `PagerIndicatorCallback` in `app.subscription.layout`. Once B, C and D no longer import them, the old `viewsequences`/`sequences` classes, `LayoutSource` and `app.marker.MathUtils` can probably go. I'd check for remaining users first.

Tests should pin the layout outcome, not the helpers. On a tall enough container, all eight stacked views keep their current positions. On a short container, the pager and indicator are left out of the stack and the remaining views get the slack that is left once their heights are added back. `tvRestore` keeps its end-gravity placement. A measure pass should give filtered children the capped width spec while the title and subtitle get the full width. Swiping the pager should still move the indicator.